Several explanatory comments in the colour picker UI code, and in the activity launcher next to it, open with short tags like "g2:", "h4:" and "h8:". The tags mean nothing to a reader, appear in no other documentation, and clutter comments that otherwise explain things well. Clean these comments up so each opens directly with what the method or constructor is, and leave the code's behaviour exactly as it is.

Today the comments above showColorPickerDialog, showSearchBox and showConfirmButtons in ColorPickerUi begin with "g2:", "h4:" and "h8:". The comment on the callback-first ActivityLauncher constructor also begins with "h8:". Nothing in the surrounding text explains these tags, so they read like leftover bookkeeping. The rest of each comment already does the useful work. It says which restarter or caller uses the method, why the dialog and the search box compose only an empty group, and that showConfirmButtons just delegates to hexField under the spelling ColourPaletteContent calls. So the fix is to drop the prefix and keep the prose as it is.

I'm not going to reword the comments. Their cross-references, such as "like channelEditor's three-callback form" and "like showColorPickerDialog", still make sense once the tags are gone, and rewriting them would widen the change for no gain. Only comment text changes, so signatures, the startReplaceGroup/endReplaceGroup pairs and the delegation to hexField stay identical. There is no behaviour here to test. A compile plus a quick search for any remaining tag prefixes in the other files being cleaned is enough. I'll also check that no tooling or doc generator probably depended on those prefixes.